The login/registration flow on the personal screen is hard to follow because its state uses misleading names. The email is stored as if it were a saved uid, the password as a token, and the registered/unregistered flag as "loading". The names should say what they hold, so the two-step email-then-password flow can be read and maintained safely.

Right now LoginTask branches on `clickListener.activity.loading`. That flag is true when the email check reports a registered user (message 103) and false for an unregistered one (message 102). So "loading" really means "registered". The task then passes `savedUid` and `savedToken` to `SolmeToApi.loginUser` or `registerUser`, but those fields are just the trimmed email and password the user typed. They are set in the click listeners. Nothing here reads them back from storage or an auth service. The behavior is correct. The problem is only the vocabulary, and it invites mistakes, such as treating the password as a token.

I am renaming rather than restructuring, so the logic stays identical. `loading` becomes `registered`, and `savedUid`/`savedToken` become `enteredEmail`/`enteredPassword` on PersonalAct. Every reader has to move together: the handler's 102/103 branches, LoginClick, the email check click and task, and LoginTask itself. The misnamed `PhoneBindClick`/`PhoneCheckTask` and the label fields follow the same renaming. A test should confirm that a registered email still goes through `loginUser` and an unregistered one through `registerUser`, with the typed values passed unchanged.